The week widgets show wrong shifts, tags and edits for the days after 1 January when the displayed week crosses the new year. The week's data is read once, numbered by day of year from the first cell's year. A January cell then gets its own small day number and is matched against the wrong entries. Days after the new year should be correct in every graph's widget.

Right now getViewAt takes dayDate as the cell's DAY_OF_YEAR and yearDate as the cell's year. On the first cell after onDataSetChanged it loads the period, tag and edit data for that day plus six, using that first cell's year, and then sets first to true. Later cells reuse those arrays. Their dayDate is still compared in the numbering of the loaded range. For a week starting late in December, a 2 January cell gets a small number instead of one just past the end of the old year. It falls outside the tag and edit ranges, and the schedule comparisons go wrong.

I plan to store the year the data was loaded for and set it next to first. For any later cell whose year is greater, I add the length of that stored year, taken as the DAY_OF_YEAR of its 31 December. That keeps leap years right without hardcoding 365. I prefer this to reloading the data per cell or per year, because the once-per-refresh read stays as it is. The same fix goes into all five factories, including the comment text there.

A test should render a week from late December into January, both across a leap year and a normal year. It should check that the January cells get the continued day numbers and the matching tags and edits. Whether yearDate itself is still used for lookups on those later cells probably needs a look too.